Several methods in GameScene2 are hard to read because their parameters and locals have meaningless names like n, n2, n5, vector2 and vector3. The doc comment on computeEndpoint and the inline comments also refer to these names, so they say little on their own. I want these names replaced with ones that say what each value is, such as a point, a centre, an angle, a score or an output index, and the comments updated to match. Behaviour must not change at all; this is only about making the code easier to follow and maintain.

Right now pickPointNear takes two vectors named vector2 and vector3 and keeps a running angle in n. It tries five candidates about 7999 units out from vector3, turning 576 units each time, and writes the first one inside bounds into vector2. If none fits, it falls back to the last candidate mirrored through the origin. computeEndpoint takes (n, n2) as the start, n3 as the angle, and writes into array[n4] and array[n4 + 1]. Inside, n5 and n6 hold the raw 60000-unit reach on each axis, and n7 and n8 hold the final coordinates. classifyLevel takes n and n2, setBonus takes n, the tile-spawning loop counts down with n, and the stage-advance code passes n and n2 to hud.setOffset. In every case the reader has to work out each value's role from how it is used.

This is purely a naming problem, and the comments make it worse. The computeEndpoint doc comment says "from (n, n2) at angle n3" and "array[n4]". The pickPointNear comment talks about distance "from vector3". The vertical-ray guard mentions n5, and the classifyLevel comment mentions n2. The comments are right, but they only make sense next to the cryptic names, so I have to rename the comments along with the code.

I'm keeping this to renaming. For pickPointNear I'll use point for the output, centre for the origin and angle for the counter. The existing x and y locals can stay, since nothing clashes with them. computeEndpoint gets x, y, angle, out and index, with reachX and reachY for the unclamped components. The existing clampedX, dx and dy names already read well. I'll also drop n7 and n8 and write x + dx and y + dy straight into out. The integer additions are the same either way, so the result is identical. classifyLevel becomes level and score, setBonus takes bonus, the spawn counter becomes spawnsLeft, and the stage offsets become x and y. I won't restructure any logic, reorder the clamps or touch the fallback path in pickPointNear. Mixing behavioural edits into a rename would make both harder to review.

The risks here are small but real. A new name must not shadow something that later code in the same method still relies on. In the stage-advance code, the new locals x and y only feed setOffset, and fields there are reached through this or GameScene, so nothing gets captured by mistake. In computeEndpoint, the parameters x and y are no longer reassigned after the rename. They were never reassigned before either, so the arithmetic order is unchanged. The comparisons need care. The strict > and < against 20000 and -20000, the >= thresholds in classifyLevel, and the post-decrement test spawnsLeft-- <= 0 that allows 21 spawns must all stay character-for-character the same apart from the identifier.

Nothing outside these methods should need editing. computeEndpoint and classifyLevel are static and callers pass arguments by position, so parameter names don't affect them. pickPointNear and setBonus are private. I'll still search the project for any reflective or string-based references to these methods, though I don't expect any.

A test should pin down current behaviour before and after the rename. computeEndpoint from (0, 0) at angle 0 should write (20000, 0), as its doc comment says. A start near the edge should show both clamps scaling the other axis, and a vertical ray should go through the reachX == 0 guard. classifyLevel should return 5, 6, 7 and 8 at and just below each column threshold of a sample levelTable row. setBonus should give 20 for 2 and 10 for 1. The spawn loop should still stop after at most 21 spawns per call.